Across the typing-game activities (hard, medium and easy), the code carries throwaway locals and a bare expression statement that add nothing. One example is a length stored only to be compared once; another is an event action read and then thrown away. I want these tidied so the handlers read directly, with exactly the same on-screen behaviour and level-unlock results.

In TapHardActivity, afterTextChanged stores the input length in cnt only to compare it once against numWordsTotalChar. Unlock_Level copies eu_consent_Helper.Current_HARD_Level into cntt only to switch on it. dispatchKeyEvent calls event.getAction() and discards the result, which does nothing. I plan to inline the first two and drop the third. The remaining-character display still counts down and still stops at "0" instead of going negative. The switch now reads the level after Next_Level_On is reset to 0. Reordering is safe because the reset does not touch Current_HARD_Level. I am not extracting a shared helper for the character counter. That would be a larger refactor than this tidy-up needs.

The same pattern shows up in TapMediumActivity and TapEasyActivity, so I am tidying them the same way. That covers the counter temporaries, the redundant userWord alias in Check_Answer, the num constant in buildParagraph, and the Intent local. In Check_Answer the rename keeps the same parameter position, so callers probably need nothing. Tests should pin down a few cases. The counter should show phrase length minus typed length, and 0 once the input exceeds the phrase. Unlock results per level should be unchanged, including hard level 1 needing at least 6 correct words. One backspace press should still step back exactly once.